The shared empty `ApiOptions` instance is called `DEFAULT`. That reads like a recommended sign-in configuration, but it is really the "no options set" value: every flag is false and every field is null. It should get a name that says so. `ClientSettings` and tests should refer to it by that name, with no change in behaviour.

Right now `ClientSettings` uses `ApiOptions.DEFAULT` in two places. The constructor substitutes it when `options` is null, so `getSignInOptions` never returns null. `Builder()` also uses it as the starting value of `signInOptions`. That constant is built with all false and null arguments, which match what the constructor would assign anyway. So it means "nothing requested", not "sensible defaults". The word DEFAULT also sits awkwardly next to `GoogleApi.Settings.DEFAULT_SETTINGS` in callers such as the test helper `pixApi`, where the two are easy to conflate.

I'll rename the constant to `NO_OPTIONS` outright rather than keep `DEFAULT` as an alias. Two names for one instance would keep the confusion alive. The rename means updating the declaration in `ApiOptions`, both uses in `ClientSettings` and its comment, and `GoogleApiManagerTest`. Any other references across the project still need a search. Behaviour stays the same: the null fallback still yields a non-null shared instance. A test should pin down two things: a null `options` and a fresh `Builder` both give that same non-null empty object, and `getSignInOptions` never returns null.